Loading the documents list fails or comes back unfiltered: the menu filter is not sent under the field name the backend expects, and screens with no type, scope or menu value cannot call the loader at all. The list should load correctly in both cases.

Right now getDocumentsData takes non-null typeID, scope and menuId, copies them into a GetListDocumentRq, and sets the menu on idDanhMuc. The request model probably now exposes the menu under iDDanhMuc, so the field should be set under that name. The menu request in CompanyDocumentsViewModel moves the same way, to iDDanhMuc and phamVi, so the two requests use one naming scheme. Some callers probably have no value for a filter. Making the three parameters nullable lets those callers pass null instead of inventing placeholder strings.

I still need to check that phamVi, trangThai and iDDanhMuc on GetListDocumentRq are themselves nullable. Otherwise the assignments will not compile. The cache key mixes every filter with the paging value, so nulls have to produce a stable key and must not collide with real values. A test should serialize the request body and check that the menu id goes out under the expected field. It should also check that calls with null filters build the body and the cache key without throwing.